Every screen that implements ToolbarProvider repeats the same two-part boilerplate: a private lateinit toolbarConfiguration field plus an override getter that only returns it. The interface should expose the toolbar configuration as a property, so each screen simply declares and assigns it.

Right now ToolbarProvider declares fun getToolbarConfiguration(). TradingViewFragment and the other screens all hold a private lateinit var toolbarConfiguration and override that function to return it. The body is identical everywhere: one expression or a three-line block. I want ToolbarProvider to declare val toolbarConfiguration instead. Each implementer can then mark its existing lateinit var as override and drop the getter. A lateinit var can override an interface val, and the assignments these fragments already make to the field should keep compiling.

Callers elsewhere probably call getToolbarConfiguration() from Kotlin. Those calls need to switch to the property, so I still have to search for them. Java callers would keep working, because the getter name is unchanged. Behaviour should not change. Reading the property before it is assigned still throws, just as the old getter did. A compile-level check that every ToolbarProvider still builds, plus a test that reads toolbarConfiguration after setup, should be enough.